FaqViewModel writes to its LiveData holders through a method called `p`, whose meaning is unclear. Sibling view models call the same kind of method in the same way. These calls should use the standard MutableLiveData API so readers know whether each write is synchronous or posted.

At present, FaqViewModel creates `faqs` and `filteredFaqs` lazily in their getters. Each is seeded with an empty ArrayList through `p`. The setter for `faqs` and the filtering method that publishes `faqList` also go through `p`. In the related view models, unclear names map to real ones: CmsViewModel's `m` is `postValue`, its `e` is `getValue`, and TransactionsViewModel's seeding `p` becomes `setValue`. So `p` here is the synchronous `setValue`, and I rename all four call sites to `setValue`. Using `postValue` would change behaviour. The seeded empty list would then arrive asynchronously, and a caller reading right after the getter could see null.

Because `setValue` must run on the main thread, the callers of the setter and the filter method probably need a check that they don't run on background threads. The other view models move to the same names as well. A test should confirm that the getters return an empty list at once and that filtering updates `filteredFaqs` synchronously.